The PDF signing applet misbehaves in three ways. Asking it to sign a local PDF before any card has been read gives the page no error it can check. After the page is left and shown again, the applet no longer watches the reader. A card of a type that was not asked for still leaves the sign button offered. The signing test should cover all three cases.

The applet code is getting fixes for these. stop() now records that the pinger was stopped, and a new start() calls InitSmartCardScan again. A failed SignPDF now sets hasError and lastError. The readiness check returns hasLoaded && curEidRead instead of hasLoaded alone. I think that check probably decides whether the sign button shows, but I still need to confirm where it is used. The current test in signsLocalPdfsWithTheCard covers none of these cases, so nothing fails if these regress. I am extending that test rather than writing new ones, because each case needs a running applet and a virtual card, and this test already has both.

I move the temp folder creation before the card is inserted. Then the test calls SignPDF on "early.pdf" and asserts that it returns "" and that HasError() is true. Next it calls applet.stop() then applet.start() before inserting the card. The existing wait for "Welkom Jan Peeters" then only passes if scanning really restarted. At the end, I remove the card and insert one with documentType "4". The test waits for "Het type kaart is niet correct" and asserts that the btnSignPDF JButton is not visible. The short sleep before that check lets any late UI update land, so the test does not check too early.